The JSON adapters for our networking DTOs, such as ChannelFilterDto, ChannelFilterShallowDto, ContentQualityDto and ContentFormatDto, depend on two helpers, `collections.Annotations` and `jsonutil.JsonUtil`. These do not belong to Moshi and probably do not resolve cleanly in the project. The adapters should rely only on Moshi's own support for the empty annotation set and for its unexpected-null and missing-property errors, the same way Moshi's generated adapters do. Parsing behaviour and error messages must not change. This matters because the networking layer has to build and report malformed payloads reliably.

Right now ChannelFilterDtoJsonAdapter builds three delegate adapters in its constructor: a boolean one for display and meta, a string one for name and key, and a List<ChannelDto> one for channels. Each of them gets `Annotations.NONE` as its annotation set. In fromJson, a field whose delegate returns null causes `JsonUtil.unexpectedNull(javaName, jsonName, reader)` to be thrown. After `reader.endObject()`, each field that never appeared causes `JsonUtil.missingProperty(...)` to be thrown, and the DTO is built only once channels is non-null.

The reasoning is really about those two helper types. They sit in packages named `collections` and `jsonutil`, apart from Moshi. Their only job is to supply an empty annotation set and Moshi-style exceptions, and Moshi already ships both in `com.squareup.moshi.internal.Util`: `NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty`. The argument order stays the same, Java name first and JSON name second, so each call site maps over one-to-one. Moshi's code generator emits these same calls, so adapters written against Util should read the way Moshi expects.

I could write a small helper of our own with the same three members. That would keep us off an internal Moshi package, but it would copy Moshi's exception wording and could drift from it. The other option is to drop the annotation argument and call the shorter `moshi.adapter(Type)` overload. That loses the field name that the three-argument form passes along for error context, and it still leaves the exception helpers to solve. Pointing straight at Util is the smallest change that keeps behaviour the same. The cost is that we depend on an internal Moshi API, so a future Moshi upgrade needs a check that these members still exist.

I need to keep the semantics exactly as they are. An explicit JSON null for channels must still fail at once with unexpectedNull, which is a different error from the key being absent. Missing checks must still run after endObject in the same order: display, meta, name, key, then channels. That way, the first field missing in that order is the one reported. Where the Java and JSON names differ, as with channelIds and channel_ids in the shallow adapter or kiloBitrate and kilo_bitrate in the quality adapter, both names must stay in their current positions. The Util import ends up declared twice in the file, once in each import block. Java ignores a duplicate import of the same type, so it compiles, but one copy could be dropped for tidiness. The `app.coroutines2.HashUtils` import stays as it is, and it still needs a look on its own.

The same substitution applies to every sibling adapter that uses these helpers: the shallow channel filter, content quality, content format, and probably several more in this package. I should search the whole project for any remaining references to `collections.Annotations` and `jsonutil.JsonUtil`, so that those helpers can be removed without breaking the build. I also need to confirm that the Moshi version we depend on exposes Util with these members.

Tests should pin down behaviour rather than the helper. A full valid object should round-trip into ChannelFilterDto. A JSON null for each field should raise JsonDataException with the unexpected-null message naming both the Java and JSON names. Dropping each field in turn should raise the missing-property message for the first absent field in check order. An unknown key that follows a missing one should not change which field is reported. For the shallow adapter, a message involving channel_ids should show both spellings.